When a track finishes after another screen has taken over playback without setting up a playlist, the audio service crashes instead of simply stopping. Track completion should stop playback cleanly when there is no playlist. Separately, reading stream metadata mishandles the end of the stream.

In onCompletion the service calls playlist.next(TRACK_ENDED) and then checks playlist.getCurrentItem(), with no check that playlist exists. If a second screen hands the service over and leaves playlist null, the track-ended callback throws a NullPointerException. It should fall through to stop(). I guard the next() call on playlist being non-null and add the same guard to the condition that decides between play(playlist.getCurrentIndex()) and stop(). A test should start a track from one screen, start a second screen whose manager has not delivered a playlist yet, let the track run out, and assert that the service is stopped.

In the metadata reader, the length byte comes from in.read() * 16. At end of stream read() returns -1, which gives a negative length and then fails later in a confusing way. Reading that byte through readFully into block[0] and masking it with & 0xFF keeps end of stream handled the same way readFully already handles it for the rest of the block.